In MathHelper3, each of the string-reversing methods (reverseA through reverseF) reverses its input twice and throws away the second result. It costs an extra allocation and copy on every call, and the stray line with its comment makes readers wonder whether it matters. The methods should do one reversal and return the same result as now.

Each reverseX method in MathHelper3 builds a StringBuilder from s, reverses it, stores the string in t and returns t. Before returning, it does the same reversal again on a fresh StringBuilder, and nothing uses that result. The comment above it says as much. The second call changes neither s nor t, so it cannot affect the return value. Nearby helper classes with the same reverse methods carry the same pattern, so I'll clean those up alongside this one.

The fix is to delete the redundant statement and its comment in all six methods. I'll leave the first reversal, the variable t and the return as they are. A null s still throws NullPointerException from the first constructor, exactly as before. The reversal behaviour, including how surrogate pairs are handled, comes only from the first call, so it doesn't change either.

Tests should check that the output is unchanged: empty string, a single character, an ordinary word, a string containing a surrogate pair, and that null still throws.